The data access object has a method named as if it returns the highest push id. It actually returns the largest push_create_time stored in tb_push, and 0 when the table is empty. Its own doc comment has to warn readers about the mismatch, and the caller in MyOwnerActivity calls the result "the largest id" while sending it as a create date. The parameter of insertPush is also called news even though it is a push message. I want these names to say what the values really are, so callers and tests read correctly and nobody takes the value for an id.

Today getMaxId runs "select MAX(push_create_time)as _id from tb_push" and reads the _id column with getLong. On an empty table MAX yields one NULL row, which getLong turns into 0, so 0 means nothing is stored. The value is a timestamp, but the method name, the local variable id and the _id alias all suggest a row id. The doc comment admits "despite the name", and the comment in insertPush about push_create_time still points at getMaxId. insertPush also names its PushMsg parameter news, probably left over from a news-related method.

The root problem is naming. I plan to rename the method to getLatestPushTime and the local variable to time, and to rewrite the doc comment so it simply says what is returned, including the empty-table case. I thought about renaming the SQL alias away from _id too. I'm leaving the query untouched, though, so its result and the 0-on-empty behaviour don't move. I'll keep the alias and mention it in the doc instead. In insertPush I'll rename news to push everywhere, fix the @param tag, and point the push_create_time comment at the new method name. None of this changes behaviour: the same columns are written and the same duplicate check on push_id runs.

Every caller of the old name has to change with it. In MyOwnerActivity.loadPush I'll change the call and rewrite its comment to say it sends the latest push time as the create date. In MyPageTest the assertion on getMaxId moves to getLatestPushTime. Other callers probably exist and still need a project-wide search, because a leftover reference would simply fail to compile.

The existing test already pins down what matters. It inserts the same list twice, checks that duplicates are skipped, then expects the latest time to be 1730422800000L with four stored rows ordered with the newest title first. An empty-table assertion returning 0 would also be worth having, since callers depend on it meaning "no push stored".